The blur view still relies on a local blur package (BlurAlgorithm, BlurFacade, BlurImpl, NoOpBlurAlgorithm), while other parts of the app are moving to the real third-party libraries for image loading and sticky grid headers. The blur view should be built on the published BlurView library instead. Its behaviour must stay the same: blurred, rounded-corner background with overlay colour, one live blur at a time, and resizing tracked. That way the app keeps one consistent set of upstream dependencies.

Today BlurView keeps a blurAlgorithm field typed as the local BlurAlgorithm, which starts as a NoOpBlurAlgorithm. setupBlur builds a BlurImpl from this view, the root view and overlayColor. It destroys the old algorithm, swaps in the new one and returns it as a BlurFacade. onSizeChanged calls updateSize on it. I want the same shape, but on eightbitlab.com.blurview types. BlurController replaces the interface, NoOpController is the initial value, and BlockingBlurController is built with the same three arguments. setupBlur now returns BlurViewFacade. The only method-name difference in this file is the resize hook, which becomes updateBlurViewSize. I'll keep the field name blurAlgorithm so callers inside and outside the class don't churn. The destroy-then-swap order and the fact that overlayColor is read only at setup time stay as the doc comment describes.

Callers that hold the returned facade are probably typed against BlurFacade and need updating to BlurViewFacade. The rest of the class probably calls methods on blurAlgorithm such as draw or destroy, so I still need to check those against BlurController's names. The build also needs the library dependency, and the old blur package can go once nothing references it.

A test should pin down a few things. Before setup, a fresh view holds a no-op controller. A second setupBlur destroys the first controller. A size change reaches the active controller.